The echo server window does nothing. Its start and stop methods are empty, so pressing the start button never opens a server on the entered port and never shuts one down. A client cannot connect and get its lines echoed. The window should really start a server on the entered port, stop it again on the next press, and keep track of whether it is running.

Today serverStarten and serverBeenden in FrmEchoServerAnw are empty bodies. zServerGestartet is read by actionPerformed to decide between start and stop, but nothing ever assigns it, so it stays false. Every press of the start button therefore goes to the start branch, and that branch does nothing. I am adding a field for the running EchoServer. serverStarten creates it with this window and the port parsed from tfPort (trimmed), then sets the flag true. serverBeenden closes the server, drops the reference and clears the flag. The comment saying the flag is never set gets shortened, because it stops being true.

Keeping the flag next to the handle keeps actionPerformed's existing toggle logic unchanged. I leave error handling out: a non-numeric port throws from Integer.parseInt, and serverBeenden assumes a server exists. The flag guards that in normal use. The echo client window needs matching connect, send and close code. A test should start the server, connect a client, send a line, and expect "Echo vom Server: …" in the client and the line in the server's tfSenden. Then it disconnects and stops the server with a second press.